The transit-collection station view holders assign `findView` results straight to `TextView`, `ImageView` and `RecyclerView` fields. This probably fails to compile once `findView` returns a plain `View` rather than a generic type. The holders should build again without changing their behavior.

In `initView`, `TransitCollectStationContentHolder` fills its line name, time tip, business time, station name and direction `TextView`s and its collect `ImageView` by assigning `findView(R.id...)` directly. That assignment only compiles if `findView` is generic over the view type. It probably now returns a base `View`, so each assignment needs a narrowing cast. The same applies to `collectList` in `TransitCollectStationRVHolder`. I considered restoring a generic helper in `BaseRecyclerViewHolder`. That would touch shared code used elsewhere, so explicit casts at each call site are the smaller fix.

The casts must match the real widget types in the layouts. I still need to check that each id is a `TextView`, `ImageView` or `RecyclerView` there, or the cast will throw at runtime. Other subclasses of `BaseRecyclerViewHolder` probably need the same treatment. A test that inflates each holder should check that `initView` completes and every field is non-null.